The parameter-builder helper is hard to read. It qualifies every reference to its own static field and inner class with the outer class name, wraps a constructor call in redundant parentheses, and creates its parameter map as a raw type, which draws an unchecked warning. The cleanup should leave behavior unchanged.

Today `create()` lazily builds a single shared `Build` through a new `HttpPrarmsUtils` instance and calls `clean()` on later calls. It writes `HttpPrarmsUtils.build` and `HttpPrarmsUtils.Build` everywhere, even though both are in scope unqualified inside the class. The `Build` constructor assigns `params` a raw `new LinkedHashMap()`. None of this is wrong, only noisy. The raw map is the one real wart, because the compiler flags it as unchecked. So I am dropping the qualifiers and the extra parentheses around the instance creation, and giving the map explicit `<String, String>` type arguments. I am not turning `Build` into a static nested class or reworking the shared-instance design. That would change semantics, and the class comment already warns that each `create()` wipes any builder still being filled elsewhere.

The same kind of cleanup is going into several other files, inlining one-use locals. Nothing else depends on this one. The compiled behavior should be identical. A quick check is that two `create()` calls still return the same instance, that the second call clears earlier params, and that the token is re-read from preferences.